In LogoActivity, several local variables have names that do not match what they hold, and that makes the splash and privacy-dialog code harder to follow. A FrameLayout.LayoutParams object is called relativeLayout. The WebView in the privacy web dialog is called writer. The button whose click handler exits the game is called cleanBtn. These names should describe what each thing actually is, so that anyone reading or maintaining the splash setup and the privacy prompt can see at a glance what each one does. Runtime behaviour must stay exactly the same.

When I read LogoActivity, three local names stand out as misleading. In the splash setup, the layout params for mSplashContainer are stored in a variable called relativeLayout. That reads like a RelativeLayout view, but the object is a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and it is passed to rl.addView. In the dialog that loads a URL, the WebView found by R.id.priv_web is called writer, which says nothing about what it is. In the privacy alert, the TextView from R.id.pri_alert_dialog_pri is called cleanBtn, yet its click listener logs "退出游戏" ("exit game"), so it is really the exit button. Any of these names can mislead someone working near this code.

I'll rename them to containerLayoutParams, webView and exitBtn. Each is a local variable, so the rename stays inside its method: the declaration plus the few lines that use it. For the WebView that means the getSettings().setJavaScriptEnabled(true) call and the loadUrl(url) call. For the button it is the setOnClickListener call. I am leaving the resource IDs alone. Renaming pri_alert_dialog_pri would reach into the layout XML and possibly other callers, which is beyond a local readability fix. The fields, the log strings and the dialog wiring also stay untouched.

Because only local names change, nothing new is needed at runtime, and no other file depends on these identifiers. The risk is a missed reference that breaks compilation, so I'll confirm the file builds and that no old name is left. A behaviour test would only confirm that nothing changed. The splash container still fills its parent, the web dialog still loads the URL with JavaScript enabled, and the exit button still runs its exit handler.